The dialog and list classes look up their views through R.ViewId, but the generated resource class exposes view IDs as R.id. These lookups should resolve against the real generated IDs so the code compiles and the dialogs can find their widgets.

CheckedDialog inflates dialog_check into its body, hides the base title and then fetches tv_title, cb_delete, tv_cancel and tv_sure through findViewById with R.ViewId constants. Android's aapt-generated R class puts view identifiers in the nested class id, so R.ViewId probably doesn't resolve at all. The same pattern appears in MultipleSelectDiolog, InputContentDialog, yhsspxxFragment, Ssyhzgqx_ccsDetailAdapter, and in the @ViewInject annotations of fpyjCxDataFragment. The fix is a mechanical rename to R.id with the same member names. I'd rather not add a ViewId alias class, since that would only hide the mismatch with the generated resources.

Other files probably use R.ViewId as well, so I need to search the whole project, annotations included. The layout XML still needs a look to confirm each ID, such as cb_delete, is declared there. Otherwise findViewById returns null and calls like tv_title.setText fail at runtime. A smoke test should open CheckedDialog and check that the title text is set and that the sure and cancel views are non-null and clickable.